ThemeOnlinePage, along with ThemeMainPage and ThemeMainView, is hard to read because of leftover clutter. There are redundant parentheses around casts, arithmetic and boolean operands. There are throwaway local variables such as a second name for the layout, a copy of nextPage, and a one-use adView. This makes simple logic look more complicated than it is and slows review. I want these spots made plain and idiomatic, with behaviour left exactly as it is: the same padding, item sizing, cache use, empty checks and request parameters.

Several statements in ThemeOnlinePage carry noise. The constructor assigns the freshly built layout to a second local, localObject, only to set its padding and store it as rootView. That alias adds nothing, because both names refer to the same LinearLayout. Casts are wrapped in an extra pair of parentheses: the FileStore.load result cast to List, and the two findViewById results cast to ImageView. The item width and height calculations are parenthesised as a whole, and the boolean conditions in isEmpty, the page-loaded check and onPageShown wrap every operand in its own parentheses.

None of these groupings changes precedence. A cast binds tighter than assignment, so removing the outer parentheses leaves the same expression. For itemWidth, the inner grouping (screenMin - padding * 3) has to stay, because it is what makes the division apply to the whole difference. Only the outermost pair goes. For itemHeight, multiplication and division are left-associative at equal precedence, so itemWidth * screenMax / screenMin still multiplies first and then divides. That keeps the integer result the comment describes, 333 * 1280 / 720 = 592. I must not reorder those operands, because dividing first would truncate differently. With || and method calls or null comparisons, precedence is already correct without the extra parentheses. Short-circuiting is kept too, so adapter.isEmpty() and themeList.isEmptyResult() are still only reached when the reference is non-null.

In loadPage, the local page just copies this.nextPage right before it is passed into the ThemeListRequest constructor. Nothing runs between the copy and the use that could reassign nextPage, so reading the field inline passes the same value. Because the constructor receives the reference at call time, any later change to nextPage from a callback cannot affect this request either way.

The same tidying applies to the sibling classes so the style matches. In ThemeMainPage, isTabEmpty and the check in onPageLoaded lose their operand parentheses. The order selectedTab == 0, then the null check on tabAdapters[1], then isEmpty() must stay, because the null check has to come before the dereference. In ThemeMainView, the adView local inside the themeSettings == 1 branch is used once, so buildAdView() can go straight into addView. The nearby comment about adView staying null probably refers to a field that onResume and onPause check, not this local. Whether buildAdView itself assigns that field still needs a look, and I will not touch that logic.

I considered going further: replacing the raw List cast with a generic type, or folding the cache logic. That would change typing or behaviour and widen the review, so I am keeping this to purely syntactic simplifications. I will also leave the explanatory comments in place, since they still describe the code accurately.

There is no new behaviour to test. Existing behaviour is what matters, and a check should pin down four things. isEmpty returns true for a null adapter and for an empty one. onPageShown triggers loadPage(true) when the list is empty or nextPage is null. A null or empty-result themeList completes the refresh and returns early. On a 720x1280 screen with 12 dp mapping to 18 px, the item dimensions stay 333 by 592.